When the theme dialog is opened from the Live source row and the user confirms, the entry should be saved as a live source. Today it is saved as whatever type the name field implies, so a renamed entry loses its live-source type. The live-source type should always be kept.

The positive button's click handler recomputes this.mode from the name field before handing off to ActionClickListener with code 9. An empty name gives 0. A name equal to the source name from AdController.Holder.instance gives 1. The app name gives 2, and anything else gives -1. That works when the mode is really a choice made through the name. But when the dialog is opened for the Live source row, this.mode already arrives as 1. If the user types any other name, the recomputation overwrites that, and the entry is saved with the wrong type.

I'll capture the mode at setup time in a local variable (opened) before the listener exists. Inside the click, after the recomputation, I force this.mode back to 1 when opened was 1. I keep the name-derived logic for the other rows instead of removing it, because they still depend on it. Reading this.mode at click time would not work, since it has already been replaced by then.

Callers that open the dialog for the Live row probably need to set mode to 1 first; that needs a look. A test should open the dialog in mode 1, enter an empty name and then an arbitrary name, and check that both are saved as type 1. The other modes should still follow the name field.